Reservation reminders from this receiver fail on current Android. On Android 8 and later the local notification does not appear. On Android 12 and later, creating its PendingIntents fails outright. When a user has several upcoming reservations, only the last one gets an alarm, so earlier reminders never fire. The receiver also needs to compile against the current reservation and root-activity classes. Every future reservation should get its own reminder, the notification should show on modern devices the same way push notifications do, and the app should keep working when it targets a recent API level.

Right now the receiver builds its notification through a builder whose methods have short single-letter names. Their meaning is unclear from the code, so it is hard to tell which call sets the ticker, title, text or flags. The builder is created without a channel. From API 26 that means the notification is dropped. The content PendingIntent uses only FLAG_UPDATE_CURRENT, and the alarm PendingIntent uses no flags at all. Both are rejected on API 31 and later, which require an explicit mutability flag.

I will switch to NotificationCompat.Builder with named setters, keeping the same values: the ticker and title, the info_icon small icon, the large icon bitmap, the current time, setDefaults(5) and auto-cancel. The channel id will be the package name plus ".Notification", because the push path already posts to that id. On API 26 and up I will create the channel before building. Calling createNotificationChannel again with the same id should be harmless, so there is no need to track whether it already exists. Both PendingIntents will get FLAG_IMMUTABLE. Nothing needs to fill in these intents later, so immutable is the right choice.

The alarm bug comes from the PendingIntent itself. Every alarm uses request code 0 and the same action, so each AlarmManager.set replaces the previous one and only the final future time survives. The first fix that comes to mind is putting distinct extras on the intent. That would not help, because extras do not count toward PendingIntent identity. Distinct request codes do. I will give each scheduled time its own code, counting up from 0 and advancing only for times that are actually scheduled. Past times are skipped and consume no code. This also means the old times have to be cancelled on the next call. I will record the size of the stored list before it is cleared. Code 0 is already cancelled through the base pendingIntent, and I will loop from 1 up to that size to cancel the rest. That count covers past entries too, so it is an upper bound on the codes used last time. Cancelling a code that was never scheduled does nothing.

Other parts of the file need fixing so it builds against the rest of the project. The reservation loop reads its accessors from ReserveData.Reserve, and I will use the names that class provides: isFlag, getAuthor and getReserveDate. I still need to confirm they mean the same things the comment describes, namely the excluded marker, the "manage" type and the reservation date. The dialog check near the end will read RootActivityImpl.isDebug. Its comment talks about the app not being in the foreground, so I need to check what that field actually tracks and whether the comment or the condition should change.

Other files also need work. The beacon service's Notification.Builder needs the same channel id and a FLAG_IMMUTABLE content intent. The sleep service needs FLAG_IMMUTABLE on its PendingIntent. Dynamic receiver registrations in the sleep service and the beacon loader need RECEIVER_NOT_EXPORTED on API 33 and up, because apps targeting API 34 must declare this.

For tests, I want to schedule three future times and check that AlarmManager holds three distinct broadcasts with request codes 0, 1 and 2. Calling again with fewer times should leave no stale alarms behind. A time in the past should not consume a code. On API 26 and up, the notification should be posted to the ".Notification" channel with auto-cancel set. On API 31 and up, creating the PendingIntents should not throw.